When the encrypted response body cannot be decrypted, the request carries on anyway. It then fails in confusing ways further down, or hands callers bad data. A decryption failure should surface as a clear parse error to the request's error listener instead.

In BaseJsonRequest's response parsing, the body is decrypted with AESUtils.Decrypt using HttpHost.SEED, and the result is assigned to result_base64_json. If Decrypt throws, the catch block only prints the stack trace and execution falls through. result_base64_json then keeps whatever it held before, probably null or empty. The next step splits that text on '=' and Base64-decodes each piece, so it works on garbage. That likely ends in a NullPointerException or some odd downstream failure rather than a proper Volley error.

I'd rather return early from the catch with Response.error(new ParseError(e)). That wraps the original exception, so callers get the normal onErrorResponse path and the cause is kept. ParseError is Volley's standard type for a body that can't be interpreted, which fits better than a generic VolleyError. A test should feed a body that fails decryption and check that the error listener receives a ParseError while the success listener never fires.